The packet-building method on the NVL packet handler is called `createBCKNBTPacket`. It is unclear what "BCK" means, and the name makes the tile-entity NBT sync path harder to read and find. It should be renamed to `createNBTPacket`, and every caller should use the new name.

On the receiving side, the client decides whether to apply a packet by comparing its type against a bare `0`. That check should refer to the named NBT packet type, so the reader and the packet types cannot quietly drift apart. The bytes on the wire must not change.

Today the client branch of the handler copies the payload and reads an int type, then x, y and z. It then schedules work on the client thread, which looks up the tile entity at those coordinates if a world exists. It calls `processClientNBTPacket` only when the tile entity is non-null and `PacketType == 0`. The nearby comment already says type 0 is `NBTPKT`, yet the code uses the literal. If the packet type values are ever renumbered, the writer and reader disagree with no error. Comparing against `NBTPKT` makes the comment and the code say the same thing. I should also check that the writing side in the builder uses the same constant for the type it writes; it probably does, but it needs a look.

The rename itself is simple. The builder is public and is called from `sendNBTUpdate` and `sendNBTUpdateToPlayer` in this class, and from the two sync methods in `NVLInterfaceTileEntityNetworkSync`. The read-order comment also names the builder, so it must follow the rename, or it would point at a method that no longer exists. I considered keeping the old name as a deprecated method that forwards to the new one. I prefer a clean rename, because all the callers I know of live in this project. I still need to search for anything else that calls the old name before removing it.

Nothing about the packet format changes. The order stays type, x, y, z, then the tag. The null-world and null-tile-entity guards stay as they are. A test should build a packet with `createNBTPacket` and feed it through the client handler with a matching tile entity present, then assert that the tag is applied. It should also assert that a packet with a different type is ignored, and that a missing tile entity causes no failure.